The binding classes fetch their default component in inconsistent ways. Some call DefaultBindingComponent from one package, some from another, each through a different accessor name. The browser layout binding is one of them. The inflate and bind shortcuts should all take the default component from one standard place, so the bindings compile and behave alike.

Today the browser binding's convenience methods use `DefaultBindingComponent.getDefaultComponent()`, imported from `databinding`. These are inflate with root and attach flag, bind on a view, and inflate with only an inflater. Each passes that component on to the overload that takes one. Sibling bindings reach the default in other ways. Some call `DefaultBindingComponent.getInstance()` from `databinding.support`. Others call `getDefault()` from `databinding`. Three accessor spellings for one idea means at least some of these probably don't resolve to anything real. The clean fix is to use the library's own `DataBindingUtil.getDefaultComponent()` from `android.databinding` everywhere. I won't add a shared wrapper class with a single agreed name, because that only moves the inconsistency around.

In this file I swap the import and change the three call sites. The deprecated overloads that take an explicit component stay as they are. The same swap has to be made across the other binding classes, and the unshown ones still need a check. I should also search for any remaining `DefaultBindingComponent` imports. A test should confirm the project compiles and that `ActivityBrowserBinding.inflate` and `bind` return a binding that works when no custom default component is set.